The permission-denied dialog in ProjectActivity is built with an oddly named builder type, `i_2`, whose single-letter methods (`n`, `j`, `m`, `k`, `o`) hide what they do. The dialog should be built with the standard AppCompat AlertDialog so it is readable, maintainable and consistent with the project's other screens, which are being moved to AppCompat's builder. Behaviour should stay the same.

Today `showSettingsDialog` builds its dialog by creating an `i_2` from the activity. It then calls `n` with the permission title and `j` with the permission message. It calls `m` with the "go to settings" text and a `PermissionDialogHandler(activity, 0)`, and `k` with the cancel text and a `DialogNoOpListener(10)`. Finally it calls `o`. The call pattern maps cleanly onto AlertDialog.Builder as title, message, positive button, negative button, then show. Other activities such as RoundDetailsActivity, JobDetailsActivity and CertificationsActivity, plus the Kotlin BaseActivity, are moving to `androidx.appcompat.app.AlertDialog` in the same way. Using that one builder everywhere beats keeping a separate wrapper per screen.

I replace the `d.i_2` import with `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder`. I keep the same strings, the listener types and their integer arguments unchanged. Two points still need a look: whether `i_2` is still used anywhere else, and whether the activity's theme is an AppCompat theme, since AppCompat dialogs need one. A test should check that the title, message and both button labels appear, and that tapping the positive button still goes to settings.